Adding the floating share shortcut to the home screen does nothing on Android 8 and later, because launchers there ignore the old shortcut-install broadcast. Users on current devices should still get a pinned launcher shortcut for floating share, while older devices keep working as they do now.

Today the method in BrowserUtils builds shortcutIntent with the default category and the new-task flag. It then wraps that in a second Intent carrying "duplicate" false and EXTRA_SHORTCUT_INTENT, which is presumably sent as the install-shortcut broadcast. From SDK 26 launchers drop that broadcast, so on those devices nothing appears. The supported replacement is ShortcutManager.requestPinShortcut. It needs a ShortcutInfo with an id, a short label and an icon, and I can fill those from the existing floating_share_activity_name string and the floating_share_icon drawable.

I gate on SDK_INT >= 26 and return early, so the broadcast path stays exactly as it is for older versions and I don't rewrite it. I pass a fixed id, "floating_share", so a repeat request reuses the same shortcut and doesn't pile up duplicates. I also pass a null callback, because the user confirms in the launcher's own dialog and there is nothing to do afterwards. I should still check whether isRequestPinShortcutSupported needs guarding, since some launchers refuse the request. A Robolectric test on SDK 26+ should pin down that ShortcutManager receives a pin request carrying the floating share intent.